The payment details base fragment no longer compiles against the current shared types. The focus-change observer can no longer be built from a lambda, and the template provider's payment-availability check is now a property, not a method. Make the fragment build again, with the same focus-loss formatting of the sum and the same choice of validator.

Right now the sum field's observer is written as a lambda passed to FocusChangeObserver. That only works through SAM conversion. The interface now probably declares a single abstract observe(isFocused: Boolean) as a plain Kotlin interface, not a fun interface, so the lambda form fails. I could make it a fun interface instead, but other callers, such as the company and payer fragments, are also switching to object expressions, so I follow that: an anonymous object overriding observe. The body stays the same. On focus loss it runs TextFormatter.getSumWithTrailingZeros on the current text and calls setText only when the result is not null. A null result leaves the typed text alone.

The template check moves from isPaymentAvailable() to the isPaymentAvailable property. I keep the comparison against false, so a null provider or true still falls through to validatorBase. A test should pin two things. Losing focus formats the sum, and gaining focus leaves it unchanged. Only an explicit false from the provider selects validatorTemplateBase.